In the special-offer (tejia) goods list, a failed or unparseable load leaves the list silent. Nothing tells the user the network failed, and rows that were already parsed may not show up. Pulling up for more raises the page number even when the request fails or returns nothing, so the next pull skips a page. The struck-through original price also wipes out the other paint flags on its TextView. The list should recover cleanly and show the user what happened.

Today loadMoreData increments page before the request goes out and then sends it as pageNo. If the response fails, throws in parsing, or comes back empty, page stays advanced, and the next pull asks for the page after the one that never arrived. The fix is to send page + 1 and increment page only in the branch that reads the "infos" array. A failed or empty pull then asks for the same page again. I could instead decrement page in each failure path, but there are several of those (onFailure, the catch, the no-data branch), and that is easy to get wrong. Advancing only on success is simpler.

Both catch blocks currently just print the stack trace. An exception partway through the loop can leave items in goodsList that the adapter was never told about, so each catch should call mListAdapter.notifyDataSetChanged(). For the initial load, the catch should also show the "网络不给力" toast, the same as the sibling list activities. In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces anti-alias and any other flags, so it should OR the strike flag into getFlags(). Convert views are reused, so the else branch probably needs a look in case it leaves the strike on. A test should check that pageNo is 2 on the first pull-up after initData, is still 2 after a failed or empty pull, and is 3 after a successful one.